The store home page can crash when a response parses to a null bean. Both the initial load and the load-more path call getMsg() on a null StoreHomePageBean in their error branch. A missing or unparseable result should simply show no toast instead of taking down the screen.

In StoreHomeFragment the response is turned into a StoreHomePageBean with gson.fromJson. For the initial load, the check is storeHomePageBean != null && getCode() == 0, and anything else falls to the else branch. So a null bean reaches Toast.makeText(..., storeHomePageBean.getMsg(), ...) and throws a NullPointerException. The load-more handler has the same hole: its else branch calls finishLoadMore() and then getMsg() on a bean that may be null.

I'll keep it small. In the initial load I turn the else into else-if on a non-null bean. In load-more I wrap only the toast, so finishLoadMore() still runs and the refresh spinner doesn't hang. A non-zero code still shows the server's message. TechnologicalDevelopmentActivity has the same pattern and needs the same guard, and its comment should say a null bean does nothing. Other screens probably do this too and still need a look. A test should feed JSON that parses to null, then check there is no crash, no toast, and that finishLoadMore() is called on load-more.